The result screen builds its list of actions (add event, add contact, call, email, map, SMS, open link, Wi‑Fi) from a set of barcode value classes of our own. The scanner now hands back ML Kit's barcode value types, so this builder no longer fits what the scan produces. Scanned calendar events, contacts, emails, locations, phones, SMS, URLs and Wi‑Fi networks should keep producing the same actions, labels and intent extras as before, read from the ML Kit values, so that scanning behaves unchanged for users.

Today ContactActionBuilder is a Consumer that switches on a kind and casts the incoming value to one of our barcode.* classes: CalendarEvent, ContactInfo, EmailAddress, GeoLocation, PhoneNumber, SmsMessage, UrlResult and WifiNetwork, plus PersonName from app.camera. It reads their public fields directly, such as ev.title, ev.start, names.formattedName, email.address, geo.lat, sms.phoneNumber, url.url and wifi.ssid. It then turns them into action items through the ScanUtils helpers. The need comes from the surrounding code. BarcodeResult now stores ML Kit's Barcode.CalendarEvent, Email, GeoPoint, Phone, Sms, UrlBookmark and WiFi, and VCardParser builds Phone and Email objects. So the values that reach this switch will be the ML Kit nested types, and the old casts would fail at runtime.

I want to keep every branch's logic as it is and change only how values are typed and read. Each cast and local type moves to the ML Kit counterpart, and each field read becomes the matching getter. I could wrap the ML Kit objects in adapters that keep the old field shape, but that would only add a second model that has to stay in sync. BarcodeResult has already committed to the ML Kit types, so reading them directly is simpler. The name builder's StringMapper also moves from the format package to app.util, and only the import changes. Kinds 9 to 12 still append the separating space.

A few mappings need care because the names differ. The calendar title comes from getSummary(), since ML Kit's event has a summary rather than a title. The contact's job title, by contrast, is getTitle() on ContactInfo. Start and end still go through ScanUtils.toEpochMillis, which now has to accept ML Kit's date-time type. That helper needs a look, and so do splitAtColon, joinAddressLines and createEmailIntent, which receive Phone, Email and Address values. Address.getAddressLines() is read with .length, so it is an array, while phones, emails, addresses and URLs are held as Lists. I need to confirm that the getters return those shapes.

The edge cases should stay exactly as they are. A null PersonName gives a null NAME extra. A non-null formatted name wins over the assembled parts. Otherwise prefix, first, middle and last each gain a trailing space, the suffix does not, and the result is trimmed with runs of spaces squeezed. The phone and email loops advance the slot index only for a non-empty value, so empty entries don't use up one of the three insert slots and a fourth valid value is dropped. An address with no lines gets no map action. SMS actions appear only when the phone number is non-empty, and the body is passed as "sms_body". Wi‑Fi always adds three actions and adds the fourth only when the SSID is non-empty.

Besides ScanUtils, the places that build these values need checking. They probably include VCardParser and whatever fills BarcodeResult. BarcodeResult now implements BarcodeSource with getValueType, getDisplayValue and getRawValue, so callers of the old getType, getText and getRawText need updating too. The resource IDs and action codes passed to createActionItemWithIntent stay the same.

Tests should build ML Kit values for each kind and check the output. For a calendar event, the TITLE extra should equal the summary, along with the description, location and both epoch times. For a contact with no formatted name and parts like "Dr" and "Ann", the name should come out as "Dr Ann". Among four phones with one empty, exactly three should be inserted. A geo point should produce the URI "geo:lat,lng". An SMS with an empty number should produce nothing. Wi‑Fi should produce three actions when the SSID is empty and four when it is set.